The device helpers for Robolectric tests are split across two places. BooTestSupport in the Boo package holds the MediaStore fake, PNG writing, ffmpeg, probe and metadata reading. A separate device helper in the mbit package covers preparing storage and waiting. Tests in mbit reach into the Boo package to get the MediaStore fake, and the same duties exist in two forms with different signatures.

I want one public, app-level home for "what the tests ask of the device", which every test package uses. BooTestSupport should keep only what is specific to Boo. Existing tests should behave as before.

Right now MagicStatusMakerMVActivityTest gets ffmpeg, probe and writePng by static import from BooTestSupport. It keeps a BooTestSupport.MediaStoreProvider and calls BooTestSupport.readMetadata. BooTestSupport is public only because other packages reach into it. MBITMagicSelectPhotosActivityTest imports it just to get the MediaStore fake, while it already uses a TestDevice in mbit for prepare, writePng with a colour, waitFor and an addImage that takes the provider. That leaves two image writers and two ways to add a row, and a Boo helper that is not really about Boo.

My plan is to move the shared device pieces into a public TestDevice at the root of com.cyvolio.android. Those pieces are storage setup, the media-player info provider, waitFor, ffmpeg, probe, metadata reading, writePng and MediaStoreProvider. BooTestSupport then becomes package-private, and its prepareDevice calls TestDevice.prepare and adds the Download folder and the permission grants. I could have moved everything into BooTestSupport instead, or left mbit's TestDevice where it is. Either choice keeps one package depending on another's test helper for no good reason, so a neutral root package is cleaner. I also fold addImage into MediaStoreProvider as an instance method, which removes the static helper that passed the provider in.

The merged signatures drive the edits in this test. writePng now needs a colour. I pass Color.TRANSPARENT, since the maker test does not care about pixels. addImage now takes a bucket id, a bucket name and an ordering value as well as the file. Here I pass "camera" as the id, "Camera" as the name and the loop index as the ordering value, so the two photos get distinct rows under one bucket. What that last argument means and how it sorts still needs a check against the provider's query. The ffmpeg and probe imports point at TestDevice, and openMaker, runFor and waitUntil stay in BooTestSupport. The other test files that used the removed Boo helpers need the same edits.

Behaviour should not change. The existing tests, the maker producing a video that TestDevice.readMetadata accepts and the share screen receiving its path, and the photo picker listing buckets, are what pin this down. They should pass with no changes beyond the new imports and the calls fitted to the merged signatures. I'll also check that TestDevice.prepare creating externalRoot does not upset tests that expected a fresh directory.